When the app process restarts, jobs scheduled before the restart still start, but the new process does not know their ids. Today such a job is silently dropped and never reported finished, so the system treats it as still running. Those jobs should be reported finished right away.

RiverJobManager keeps scheduled jobs in an in-memory map keyed by id, and a fresh process starts with that map empty. In runJob, when jobs.get(id) returns null, the method returns without ever calling finishedListener. The job service probably relies on that listener to end the system's job. So an id scheduled before a restart is never finished, and the system likely keeps it open until it times out. Rebuilding the map after a restart isn't possible, because the job itself lived only in memory. So the sensible fix is to end the unknown job: call finishedListener.onFinished() before returning. Nothing runs, but the system gets its answer at once.

The Javadoc on runJob and on the class both describe the old "ignored, listener never called" behaviour. Both need updating to say the job isn't run but is finished. A Robolectric test should start RiverJobService with a job id the process never scheduled. It should assert that the service reports the job as finished.